The comment type "suggestion" appears as a hand-typed string literal in several workflow engine places. These include the message quantity summary, the comment and third-party comment creation commands, the operation log utility and the detail log manager. A typo or a future rename in any one of them would quietly break how suggestion comments are classified. Every place should refer to one shared definition of this type value. Behaviour must stay the same.

Today gatherQuantitySummaryInfosFromHiComment in MessageQuantitySummaryServcieImpl returns early when the comment type equals "suggestion" ignoring case, so suggestion comments never change the summary counts. Other code compares against or writes the same value as a bare literal. AddCommentEntityCmd uses it as the default when the type is empty, and AddTrdCommentEntityCmd sets it on third-party comments. WfOperationLogUtil and DetailLogEntityManagerImpl use it to map a comment to the add-comment log type. The strings are identical, but nothing ties them together.

I am pointing every one of these at the TYPE_SUGGESTION constant on CommentEntityImpl. That is the comment entity class, so it is the natural owner of the type values. The constant's value has to stay exactly "suggestion" or stored data and these checks stop matching. I keep each comparison's case handling as it is. The summary check stays case-insensitive and the log mappings stay case-sensitive. "converted" and "coordinateReply" are still literals, and I leave them for later. A test should confirm that a suggestion comment still leaves the summary unchanged and is still logged as addComment.